The Facebook feed screen has two failure modes. First, when the configured Facebook account does not exist, the backend replies with a failure and the screen does nothing. No error appears, and the user is left looking at a blank or loading view. It should show the usual "verify your connection and try again" error, as other feed failures already do. Second, if the app is paused while the feed request is still in flight, that request is dropped. On return, the feed never loads. Resuming should fetch the feed again and show its items.

In FacebookFragment, the response handler only deals with a successful facebookResponse. It either fills the adapter or shows "no data to be shown". When the response reports failure, as it probably does for an unknown account, no branch handles it, so nothing is displayed. I'll add an else that sends the failure through onErrorResponse, wrapping facebookResponse.getMessage() in a VolleyError. That reuses the error path that network failures already take, so the same errorView and message appear. I prefer this to adding a separate displayError call, because a second call could drift from the wording of the existing path. The test expects the text of verify_connection_and_try_again, which assumes onErrorResponse produces that text. I still need to confirm that.

For the pause case, onPause cancels mRequest, and nothing ever reissues it. I'll override onResume so that when mRequest exists and isCanceled(), it calls loadFbPaging(mCurrentPage). Checking the canceled state is what limits the retry to interrupted loads. A request that completed normally, or a fragment that never requested anything, is left alone, so plain resumes don't refetch. Reloading mCurrentPage rather than page one keeps paging position. This assumes loadFbPaging replaces mRequest with a fresh one, so a later resume won't fire again.

The tests pin down both behaviours. One sets the account of every MenuItemFbFeed in the app config to "nobody", opens Facebook, waits for errorView to become visible and checks the message text. The other points the app at a local ServerSocket that accepts the connection but never replies. It opens Facebook, pauses once the request has arrived, restores the platform, resumes, and waits for the RecyclerView adapter to hold 4 items. That count presumably matches the fixture feed, so I should verify it against the test data.